On the "我的关注" (follows) screen, a failed "查看更多" tap leaves paging unreliable: afterwards the next load-more should fetch the same page again instead of skipping it. Also, a pull-to-refresh whose search finds nothing should empty the list rather than keep showing the old rows. Users need paging and search results they can trust after network hiccups and refreshes.

The follows list pages by 10 per segment. The sibling screens' refresh and load-more paths have two faults that this screen probably shares. First, the page counter is advanced before the request goes out, so a failed load-more skips a page. Second, the refresh drops the search text, and when it comes back empty it keeps the stale rows. In MyMessageActivity the fix is to send SEARCH_MSG from filter_edit on refresh, to clear listal when the page is empty, and to step pageNo back by one on failure. I expect the attention screen's activity needs the same three changes. Rewinding the counter seems simpler than waiting for success before moving it forward, since the existing code increments up front.

For the test, I extend followsBySegmentPagedSearchedAndOpened. After the first 10 rows I call the shared loadMoreFailing helper against "getMyAttention". That helper forces a 503 and waits for the internet_get_faile toast. A normal loadMore must then still bring in page 2. At the end I set the filter to a name that matches nothing, pull to refresh, and wait for the rows to empty. That pins both the search text being sent and the list being cleared.